ScanCallback and the scan helpers around it are hard to read. Parameters are named after their types (scanActivity, scanEntry), and invoke takes a roundabout route to forward the boolean result. The code should read plainly without any change in behaviour, so later fixes in the scan flow are easier to make and review.

Today ScanCallback.invoke unboxes the argument into booleanValue. If useThread is set, it starts a thread running ScanResultNotifier. Otherwise it copies this.callback into a local, null-checks it, and calls it with Boolean.valueOf(booleanValue). The constructor takes scanActivity and scanEntry and stores them in fields named activity and settings, so the names disagree. I want to rename the local to success and the parameters to match their fields. I also want to fold the else branch into an else-if that calls this.callback directly, with autoboxing doing the work that Boolean.valueOf did. Keeping the local copy would only matter if callback could change between the check and the call. It is set once in the constructor, so the direct read is probably fine.

Behaviour has to stay the same. invoke still returns Unit.INSTANCE on every path, the threaded path still passes the same flag to ScanResultNotifier, and a null callback is still silently skipped. ScanResultNotifier gets the matching cleanup: an owner parameter, and an inner run that reads owner.callback and success. A test should check that the callback gets true and false unchanged when useThread is off, and nothing is thrown when callback is null. With useThread on, it should check that the callback still runs through the activity's UI thread.